The wallet's recharge-record page needs a test for paging. When a user has many recharge orders, the page should show the first twenty. Scrolling to the bottom should then load the remaining ones. Without a test, a break in this load-more behaviour on the records list would go unnoticed.

The existing tests in OldWalletTest open WalletDetailFragment and inspect the RefreshListView through its HeaderViewListAdapter. The check for the newest record's amount, for example, skips the header views. None of them checks how many orders land on the first page or whether scrolling pulls in the next batch. I want a test that seeds more orders than one page holds: after clearRechargeOrders, it inserts 25 via rechargeOrder with distinct ids and increasing timestamps. It then asserts that the wrapped adapter holds exactly 20 once the first records arrive.

The load is asynchronous, so I wait until the count is above zero before asserting. For the second page I scroll by the list height inside waitUntil and repeat until the count passes 20 and isLoadMore is false. A single scroll could fire before layout finishes, or catch the list mid-load. The final assertion pins the count at exactly 25, so no duplicates and no missing tail.